In the use-entity handler that guards protected items, the pattern variable bound for the class_1533 check is called armorStand, though the entity it binds is probably an item frame. The name misleads anyone reading or extending the guard, so it should say what the entity actually is, with behaviour unchanged.

The callback in registerCallback passes with field_5811 for any entity that is not a class_1533. Otherwise it binds that entity as armorStand, checks whether its method_6940 slot is empty, and only then looks up the held stack's item id. The logic itself is fine. The problem is the name: the entity being tested exposes a single held-item slot, which probably makes it an item frame and not an armor stand. Anyone reading the guard would assume it protects armor stands, and might widen or narrow it on that basis.

I'll rename the binding to itemFrame and update its one use in the empty-slot check. I'm keeping the pattern match and not switching to a separate cast, because the match already filters and names the entity in one step. This is part of a wider tidy-up of misleading names and redundant casts elsewhere. Nothing else in this file depends on the name. A test should confirm the behaviour is unchanged: non-matching entities still pass, a filled slot still passes, and an empty slot still goes on to the held-item check.